The input code reads the shared input and options objects through names that hide what they do. A bare `get(0)` on the ranking object is really a game option. `isTriggered` means a fresh key press. The "Alt" variants really read touch input. Other scenes now use clearer names for these same queries, so this pad input class must follow or it no longer builds against them. Nothing the player sees should change: the same button bits, the same rotate and move delays, and the same mode 1 drop behaviour as today.

Today PadInput builds a button bitmask from two key sets. For pressMapA it uses Globals.fontCache.isDown for drop and isTriggered for the two rotations, clearing both rotate bits (0x30) when both fire. For pressMapB it uses isRepeatedAlt for left and right, isDownAlt for drop and isTriggeredAlt for rotations, and cancels opposing pairs the same way. Three places branch on Globals.ranking.get(0) == 1: clearAutoRepeat, the per-poll setup that sets repeatLock while sharedCache reports drop held, and the delay logic that reads sharedCache.getKeyCode() instead of polling keys.

The problem is naming, not behaviour. The screens I am updating alongside this one, SelectScreen, GameMenuScene and the new StageIntroScene, already call fontCache.isPressed and sharedCache.isTouched. GameMenuScene also calls ranking.increaseOption and decreaseOption in place of select and deselect. The old names on the input cache and ranking object no longer say what they do. "Alt" really means the touch-driven key set, and get(0) really reads option slot 0. So I map each call across one-to-one. isTriggered becomes isPressed. isTriggeredAlt becomes isTouched. isRepeatedAlt becomes isTouchRepeated. ranking.get becomes ranking.getOption.

I could add a local helper in PadInput, something like readOption0, to make the mode check clearer. That would wrap the old accessor, though, and leave it inconsistent with the other scenes, which call the ranking object directly. A plain rename keeps every caller reading the same vocabulary. I am not touching isDown or isDownAlt here. They keep their names in this file, and I leave them alone rather than guess at a rename that nothing else in this set asks for.

The edge cases are about keeping things exactly as they are. The ordering comments must still hold. In the delay path, the pressMapA check for index 3 runs after the one for index 4, so -4 wins when both rotations trigger. The second key set may restart delays only when d2 is false. The cancellation of rotate bits when both are pressed stays. So does the `(c & 1) != 0 && (c & 2) != 0` test on the touch left/right pair. Each renamed method has to be the same query it replaces. A press that fires once per press must not become a level check, and a touch repeat must not become a plain touch. If any of them quietly changed meaning, rotation would auto-repeat or movement would stop repeating.

The cache and ranking classes themselves, and any other callers of the old names, also have to move. The other scenes in this set are part of that. I still need to search the project for remaining uses of get, isTriggered, isTriggeredAlt and isRepeatedAlt on those objects so nothing is left calling a name that no longer exists.

A test should feed fixed key and touch states into PadInput and check the resulting button mask, rotateDelay and moveDelay against the current values. It should cover both rotations pressed on each key set, left and right touched together, and the case where pressMapA triggers and pressMapB must be ignored. It should also run with option 0 set to 1 to confirm that repeatLock and the key-code-driven delays of -4 still apply.